Two location monitors share one recent-location checker. When either one stops, it shuts the checker down even if the other still needs it. Schedules that use LacksLocationMonitor also cannot get a monitor instance to disarm. Each monitor should keep working after the other stops, and LacksLocationMonitor should be usable from scheduling.

Right now LacksLocationMonitor.stopMonitoring calls stopMonitoring on CheckHasLocationMonitor's shared instance whenever lacksLocation goes from true to false. The comment admits HasLocationMonitor may lose its checks as a side effect. HasLocationMonitor's stop path calls the same stop with no condition at all, so each monitor can silently break the other. Neither monitor owns the checker on its own, so it should stop only when neither needs it. I'll keep the compareAndSet so only a real transition does anything, and add a check that HasLocationMonitor.started is false. The mirror change in HasLocationMonitor checks LacksLocationMonitor.lacksLocation.

ScheduleManager resolves HasLocationMonitor through its InstanceHolder singleton, and LacksLocationMonitor's holder has no INSTANCE. Its static block only reads lacksLocation, which probably just forces the outer class to initialise. So I'm adding an INSTANCE field and a resolveMonitor branch for the class. ONE_SHOT still resolves to null, so disarm needs a null guard. The reads of these two flags are not atomic together. Concurrent stops could probably still leave the checker running or stop it early, and that race needs a look. Tests should start both monitors and stop each one in both orders. The checker should keep running until the second stop, and stopping LacksLocationMonitor twice should do nothing the second time.